The material library's category list and page requests always go to whichever server the build variant hard-codes, so there is no way to point them somewhere else, such as a local or staging server, without editing and rebuilding. We want a `material.api.url` system property, holding scheme plus host, that redirects both requests in every variant. The paths and ticket stay as they are. When the property is unset, each variant keeps its current server. This matters so that tests and developers can exercise the library against a server they control.

Every variant in ServerUrls2 builds materialCategoryUrl and materialPageUrl by writing a literal scheme-and-host in front of the library path. The base release set, the test set and the two variants on the widgets hosts each do this, and each appends the OTP ticket from ServiceAccessor.loginService. Both members are getters, so the ticket is read on each access, but the host is fixed text. Nothing outside the class can move these two requests without swapping the whole URL set that `instance` returns, and that would also move streaming, tutorial and every other endpoint.

I want a single place that decides the material server. It should be a small function on ServerUrls2 that takes the variant's own host and returns `System.getProperty("material.api.url")` when that property is present, and the given host otherwise. Each of the eight getters then calls it with the literal it uses today and keeps its path and ticket suffix unchanged. I pass the default in, rather than reading the property inside one base getter, because the subclasses override these members with their own hosts. A single shared helper keeps the per-variant fallback exactly as it is, with no new override chain. Because these are already getters, the property is read at call time. A test can set it, or clear it, after the instance is chosen and see the effect straight away. The stored URLs such as streamingMemberUrl remain fixed and unaffected.

There are edge cases. The property is taken verbatim. If it ends with a slash, the result gets a double slash before the path. An empty string is not null, so it would yield a URL with no host at all. I document the property as scheme plus host and leave it at that rather than normalising. The ticket may still be null when no login service exists, and that behaviour stays as it is today.

Other code needs to follow. UrlConstants.materialCategoryUrl is a stored constant pointing at a different path, and it should instead read ServerUrls2.instance.materialCategoryUrl as a getter so that it honours the same override and ticket. Callers of that constant probably need a look to confirm that they cope with the ticketed URL. The widget add sheet and web widget editor work that goes with this also touches the resource library flow.

A test should set `material.api.url` to a local HTTP server, then assert that both the category list and the page requests hit that server with the expected paths and a ticket parameter. It should also check that clearing the property restores the variant's own host, and clear the property afterwards so that it does not leak into other tests.